Fetching a URL with a username and password currently installs those credentials as the JVM-wide default authenticator. From then on, every later connection in the process can get them until another call replaces them. Credentials should apply only to the connection that asked for them, so concurrent or unrelated requests never see each other's logins.

Both loading paths in UrlLoader2 call Authenticator.setDefault with a new MyAuthenticator built from user and pswd before opening the connection. The existing comment already says this is process-wide. Two threads loading different URLs can race, so one request may answer a challenge with the other's credentials. The last credentials also linger for any later connection in the JVM, including ones that never meant to authenticate. The fix is to give the authenticator to the connection itself. HttpURLConnection.setAuthenticator does this, and I call it right after setUseCaches, guarded by the same instanceof HttpURLConnection check the code already uses for setInstanceFollowRedirects.

Non-HTTP connections, such as file or ftp URLs, will no longer get credentials through the default authenticator. That is probably acceptable, but callers that rely on it need a look. Other callers of Authenticator.setDefault elsewhere probably need the same treatment. setAuthenticator needs Java 9 or later, so the build target must allow that. A test should check that two connections with different credentials each authenticate with their own, and that Authenticator's default is left unchanged after a load.